Screens and popups now ask the shared asset holder for texture regions by descriptive names (window and popup backgrounds, overlays, dimming, backdrops and so on). They also ask for a plain skin region by name. Neither exists today, so those callers do not build. Every such name should resolve to one of the textures that are already loaded, so the screens compile and draw, without loading anything new.

The asset class already has static helpers that wrap skin lookups. One turns a skin drawable into a new Image, and ninePatch builds a NinePatchDrawable from a patch under the "mini/" prefix. None of them hands back a bare TextureRegion, so I'll add a static lookup that returns the skin region with that exact name and no prefix. A missing name probably fails inside the skin lookup, the same way the other helpers do. The inner texture group holds region1 to region7, each built from a texture fetched through the asset manager. region6 and region7 come from the same texture, fetched twice. Callers want about a dozen role names for these.

I won't load or create new regions. I'll declare the role names as final fields that point at the existing ones. They come after region1 to region7, so Java's textual field order means they are never null. background maps to region4, which LoadingScreen draws as its background. backdrop and altBackdrop map to the two regions of the shared texture. The other names are assigned by role and I'm not sure of them, so the mapping needs a visual check on each screen. Because the aliases share the same objects, flipping or resizing one changes all of its aliases. A test should pin that each alias is the same instance as its region, that background is region4, and that the static lookup returns the skin's region.